The player class in package u0 and the period queue tracker's fields have meaningless names (z_2, f, b, e, d, j0, E, D). Code that reads them, like the analytics hub, is hard to follow. Give them descriptive names so callers and tests read clearly. Behaviour must not change.

The analytics hub holds a reference to the player typed as u0.z_2. Its newEventTime builds an EventTime from the tracker's field f, and the comment next to it says that is the reading period. Nothing in the name tells a reader that, and the tracker's other fields b, e and d are just as opaque. So I am renaming instead of adding comments everywhere. The player becomes ExoPlayerImpl. On the tracker, f becomes readingPeriod, b becomes queue, e becomes playingPeriod and d becomes currentPlayerPeriod. Inside the player, j0 becomes playbackInfo, and E and D become getPlaybackState and getPlayWhenReady.

This is a pure rename, so every importer of u0.z_2 has to be updated. That includes SurfaceListener, RelayOwner, PlayerInternal, ExoPlayerView and ExoVideoView, plus the tests. The queue test should check the new tracker names against the same expected periods as before, so it shows that behaviour has not changed.